In the company "more" screen, pulling down to refresh only reloads when the previous page came back full. Otherwise it shows "no more data" and keeps stale rows. Also, only module 2 gets the list layout, while every other module falls through to the grid. Pull-to-refresh should always reload from the first page, and only module 16 should use the grid.

Right now the load callback chooses between `adapter`/`mList` and `sAdapter`/`mGrid` with `moduleId == 2`. That means any module other than 2 is rendered as a grid. The intent is the opposite: module 16 is the grid case, and everything else is a list. So both checks, the first-load `setAdapter` one and the later `notifyDataSetChanged` one, should become `moduleId != 16`. They have to change together, or the wrong adapter gets notified.

The header refresh handler only clears `infos_All`, resets `page = 1` and calls `getCommonListData()` when `infos.size() == pageSize`. A refresh should not depend on whether the last page happened to be full, so I'll do those steps whenever `infos` is non-null. I'll also notify the active adapter right after clearing. The view holds a reference to `infos_All`, and emptying it without notifying would leave the list or grid out of sync until the new data arrives. The null case keeps its toast, and `onHeaderRefreshComplete()` still runs in every case.

A test should check three things. Refreshing after a short page reloads page 1. Module 16 shows the grid. Modules other than 16 show the list.